Image loading is inconsistent across the app. The bank list adapter still falls back to the old ImageLoader2 helper to fetch remote bank logos. It should use the same Glide-backed loader as the rest of the UI, so that logos load through one consistent path.

MyBankAdapter first looks for a bundled drawable named "b_" plus the bank code. If getIdentifier returns 0, it calls ImageLoader2.getInstance().loadImage(holder.icon, info.logoUrl). Other screens are being moved over to GlideImageLoader.getInstance().display(imageView, url). That includes the captcha dialog and the ad dialog. If this adapter is left on ImageLoader2, the old loader stays in use and the project cannot drop it. So I'm swapping the import and the fallback call to GlideImageLoader's display with the same view and URL. The bundled-resource branch stays as it is.

The edge case is still the fallback. When no drawable matches, the remote logo is loaded into a recycled holder. It's probably worth checking that display behaves sensibly when logoUrl is null or empty. A test should confirm that a known bank code uses the bundled resource and an unknown one goes through GlideImageLoader with logoUrl.